The chat bottom panel still calls the old helper names for its circular avatar image options and for the check that an owner avatar is anonymous. It should use the project's current names so it matches the other chat renderers and keeps compiling as the old names go away.

BottomPanMorphController builds its avatarOptions field once. It calls AppUtils.createAvatarOptions with the chat_bottom_avatar_size dimension from the application resources. Later it calls AvatarUtils.isAnonymousAvatar on ownerAvatarUrl, and when that check holds it replaces the owner name with anonymous_group_owner. Other chat code such as GroupMemberRenderer and GuidanceRenderer is moving to circleDisplayOptions and defaultDisplayOptions. This class probably has to follow, or it will point at names that are being retired.

The change is a straight rename at each call site. I keep the dimension, the order of the anonymous-name override after the resource name, and the null-URL handling as they are. I still need to check that AvatarUtils.isUnknownAvatar gives the same answer as isAnonymousAvatar for every URL, null included, so the override does not start firing or stop firing. A test should pin that an anonymous owner URL still shows the anonymous_group_owner text.